The arrays in the solitaire canvas that hold display text have names that suggest they hold fonts: aboutFont, helpFont, mainMenuFont and settingsFont. In fact they contain the About text, the per-game help paragraphs, the main menu labels and the settings labels, while glyph drawing is done by FontRenderer. Anyone reading the menu, settings or help code has to work out what each array really holds, and the test that checks the settings label reads just as badly. I want these fields renamed so each name says what it holds, with no change in behaviour.

Right now the canvas keeps four string tables. aboutFont is a flat array of word fragments passed to FontRenderer.drawLines on the About screen. helpFont is an array of word arrays: one entry per game, indexed by gameSelectorMenu, and a final entry for the general help page, reached through helpFont.length - 1. mainMenuFont holds the seven main menu labels, from CONTINUE to EXIT. settingsFont holds the six settings rows, and the settings key handlers rewrite them in place as the deck, background, game, soundtrack and sound options change. None of these holds a font. The "Font" suffix is misleading, especially next to FontRenderer, which is the actual font code.

The fix is a plain rename. I'll use aboutText and helpText for the prose blocks, and mainMenuItems and settingsItems for the menu label arrays. Another option is one generic suffix for all four, such as "Strings". But the code uses them in two ways: the first two are wrapped paragraph text, and the last two are selectable rows whose lengths drive the layout. Splitting "Text" from "Items" matches that difference. I'm keeping the types, modifiers and contents as they are. aboutText and helpText stay public final instance fields, and mainMenuItems and settingsItems stay public static non-final arrays.

Every reference has to move with the names. The constructor and updateLayout compute menuStep and settingsGap from the array lengths minus one. The constructor's settings setup writes settingsItems[0] through [4] from deckStyle, backgroundImage, gameNames[gameMode], musicOn and soundOn. The paint code draws the About text and both help pages, and loops over the main menu and settings arrays to highlight the selected row. The key handling has three nearly identical settings blocks: one for left, one for right, and one for fire. Each rewrites the background, game, soundtrack and sound labels, including the coupled pairs at settingsMenu + 1 and settingsMenu - 1 where switching music on turns sound off and the reverse. The main menu DOWN bound uses mainMenuItems.length - 1. The help-card drawing helpers check row == helpText.length - 1 to decide whether to draw the extra "SPACE" column. If I miss one of these, the build fails rather than behaving differently, so the compiler is a good safety net inside this file.

The fields are public, and settingsItems is static, so other classes can reach them. The test class reads the settings array directly, asserting that after moving right on the GAME row the label at index 2 is "GAME: Easthaven". That test has to use settingsItems[2]. I should also search the rest of the project for any other direct use of the old names, such as the midlet or a save routine. I haven't confirmed there are none, so that still needs a look before I call the rename complete.

There are no real edge cases in behaviour. Array lengths, indices and literal strings all stay the same, so menu spacing, wrapping widths and label text render exactly as before. One thing to watch is the general help page index: it must still be the last element of helpText, so I keep the length - 1 expressions rather than hard-coding a number.

For testing, the existing settings test already checks the important case: cycling the game mode updates the settings label string, now through settingsItems. That, plus the full suite passing unchanged, is the evidence I need that the change only renames fields.